Activities such as the first-call test page, the SIP signature screen and the tele-fund purchase screen are built on the framework's generic base activity. That base does not report resume, pause and destroy events to the app's activity tracker. The tracker keeps the current activity and the usage sessions, so these screens are left out of both. These screens should report their lifecycle so that tracking covers them.

FirstCallActivity extends BaseActivity from com.tormerio.app.framework.activity and also implements IOnlineStatusObserver for SIP status. That base probably does not feed ActivityTracker, so this screen never becomes the tracked current activity and its time never counts toward a session. A new base in com.tormerio.app.activity.base, AppActivity, extends plain Activity and calls ActivityTracker.track in onResume, onActivityPaused in onPause and onActivityDestroyed in onDestroy, each after the super call. Here I only swap the import and the superclass. I don't add tracking calls inside FirstCallActivity, because that would duplicate the same code in every screen.

AppActivity extends Activity directly, so I still need to check what BaseActivity gave FirstCallActivity and whether any of it is used here. The same swap goes into SipSignatureActivity, TeleFundPurchaseActivity and the other screens. FragmentActivity-based screens move to AppFragmentActivity instead. A test should resume and then pause the screen and check that ActivityTracker records it as current and then reports the pause and the destroy.